The SDK source has misspelled identifiers scattered through it, such as the "sesssionkey" parameter and its javadoc in UserAuthNetManager.ChangePassword. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour or the request parameters sent to the server.

In ChangePassword the parameter is spelled "sesssionkey", with three s's. The javadoc @param uses the same spelling, and the value is appended to the URI under the "&sessionkey=" key. Only the Java identifier is wrong. The query key is already spelled correctly, so renaming the parameter and its javadoc entry changes no request. Java parameter names are not part of a call site's contract, so callers need no edits. I'm leaving the other UserAuth parameters, the cmd/action values and the URI construction untouched.

This is part of a wider spelling cleanup. Other renames are qustionsList, proffinfo/proff, guestpasseord, loginActivityHander, emailSuffixs, RediectMsg and reseting. Some of them are private fields or locals, and each rename has to reach every use in its class. The resource key "cyverel_reseting" stays misspelled, because it is a resource identifier and changing it would break the lookup. No test is needed beyond confirming that everything compiles and that the generated URLs stay byte-identical.